Code across the app turns Java classes into Kotlin class references through a helper, ru6.a, whose name says nothing about what it does. Readers of serializer setup, routes and view-model lookup have to guess. These call sites should use the standard Kotlin runtime's class-reference call, so the intent reads directly.

In NotificationPayload, nullableInstant builds an su1 around ru6.a(Instant.class), wraps it with BuiltinSerializersKt.getNullable, and passes no fallback and an empty KSerializer array. What ru6.a does is unclear from its name. The same pattern repeats in OrganizationEventJson, ObjectFactory, RouteSerializerFactory, RouteNavigator, MainActivity and OrganizationNetworkScreens. I want each call to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime already provides. I am not adding another wrapper, because the standard call is already readable. That only holds if ru6.a really just returns the KClass for a Class. I still need to check its body to confirm it does nothing extra before I swap it everywhere.

For this file, I import Reflection, drop the ru6 import and keep su1. Inside the helper I change only the argument, so the nullable wrapping and the empty serializer array stay as they are. Comments that name ru6.a, like the one in RouteSerializerFactory, need updating too. A test should round-trip a payload with a null date and one with a set date through the Json that registers the Instant serializer. It should also check the polymorphic NotificationPayload subtypes still resolve to the same serializers.